Several data-binding implementation classes, including ViewCalChoiceStatusInterestCommentBindingImpl, don't compile against the standard androidx data binding library. They import DataBindingComponent from a project-local package. They call base-class methods by short names like u, g and s instead of the library's real API. They also don't provide the abstract members the base class requires. These bindings need to build and run against androidx.databinding.ViewDataBinding.

Right now ViewCalChoiceStatusInterestCommentBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding rather than androidx.databinding. Its constructor calls u(root). It overrides g() as the binding pass, and invalidateAll ends with s(). Those names don't line up with ViewDataBinding's API, which is setRootTag, executeBindings and requestRebind. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. So the class can't compile or behave as a real binding. The fix is to use the library's method names and import, not to add local helpers that forward to the short names.

This layout has no variables and no observable fields. That means setVariable can just report success, and onFieldChange can return false with an empty switch. I'll keep setVariable returning true to match the sibling Impl classes changing alongside this one, though whether true is right for an unknown variable id still needs a look. The same edits apply to the other Impl classes. Some of those use a dirtyFlags field instead of mDirtyFlags, so each file has to be handled on its own terms. A useful test inflates the layout and calls invalidateAll and executePendingBindings without throwing. It should also check that the root's tag resolves back to this binding.